When the session is busy and I open two objects one after the other, only the last one ever gets shown. The first open is lost. Each queued open should show its own object, in the order the opens were requested.

Today openComponent keeps one G4MOpenOperation in m_openOperation. It is created on the first open and reused for every later open, with setComponent retargeting it each time. When the session is busy, the else branch queues that same shared instance and returns false. If a second open arrives before the queue drains, the shared operation is retargeted to the second component. The queue then holds the same object twice, so both runs open the second object and the first is never shown. Guarding the setComponent call would not help, because any later direct open would still mutate what is already queued.

The fix is to give each queued open its own operation, built from this context, the component, and the registry's g4mOpenOperation.MESSAGE string. The direct path can keep reusing m_openOperation, and its comment should say that queued opens now get their own operation. A test should block the session with a latch and open two revisions. It should then record the shown instance id between the two queued opens, checking that the first revision was shown and that the second ends up current.